The test helper that simulates a file manager dropping files on a component only works when the component itself is a drop target listener, and it reports nothing about the result. Tests need to drop files on the main window through the drop target it actually has installed. They also need to check which action the drop was accepted as, so a wrongly accepted or rejected drop shows up.

Right now `Session.drop` builds a `Transferable` offering the Java file list flavor and wraps it in an event. It then casts the target to `DropTargetListener` and calls its `drop` on the event thread. That ties the helper to how the component is written, not to the drop target that is registered on it. The helper returns nothing, so a test cannot tell whether the component called `acceptDrop`, rejected the drop, or accepted it as a move instead of a copy.

I will route the call through `target.getDropTarget().drop(event)`, which reaches whatever listener the application registered. In the event subclass I will override `acceptDrop` to record the action in an `AtomicInteger`. After the existing 300 ms wait, the helper returns that value, or 0 if nothing was accepted. The Javadoc should say the drop offers copy or move and what the return means.

A component without a drop target would now fail with a null pointer, which probably suits a test. The drop test should assert `ACTION_COPY`. The `DropTargetListener` import goes away.